The preference wrapper classes (`SharedPreferences` and `EncryptedSharedPreferences`) now expose their stored values as read-only properties rather than `get…()` methods. The helper functions in this utility file still call the old getters, so they no longer compile against the wrappers. Update the login-state throttle check and the splash special-logo check to read the values the new way. Their behaviour must not change: a missing saved time still allows the check, and a missing logo start or end date still hides the icon.

Two helpers read preferences through explicit getters. `canSendCheckLoginStateApi` calls `getRefreshTokenSavedTime()` on `EncryptedSharedPreferences`, converts the result with `?.toLong()`, and falls back to `0L`. It then allows the call once three days have passed. `needShow110YearsSplashIcon` calls `getSplashSpecialLogoStartTime()` and `getSplashSpecialLogoEndTime()` on `SharedPreferences`. It does this first to bail out when either is null or empty, and again to parse them with `yyyy/MM/dd`. The wrappers are probably being reshaped so these values are accessed as properties (`refreshTokenSavedTime`, `splashSpecialLogoStartTime`, `splashSpecialLogoEndTime`), which breaks these call sites.

The fix is a direct rename at each call site to property access. The surrounding null handling stays exactly as it is: the elvis fallbacks, `isNullOrEmpty` guards and `?: ""` before parsing. The property types should still be nullable strings, and I need to confirm that on the wrappers. If they became non-null, these operators would only draw warnings, but a type change would be a separate decision. The code builds `SharedPreferences(context)` several times, and caching it in a local would be tidier. I'm leaving that out to keep this change a pure access-style update.

Other callers of these getters across the project probably need the same update, so I'll search for any remaining `getRefreshTokenSavedTime`, `getSplashSpecialLogoStartTime` and `getSplashSpecialLogoEndTime` uses. Tests should pin down three things. `canSendCheckLoginStateApi` returns true when no saved time exists. The splash check returns false when either date is missing. The icon shows for a date inside the stored range, including the end day itself.